The main screen's tab navigation calls its fragment navigator and bottom bar through methods named b, l, k, m, g, r, L, N and a. Nobody can tell from reading whether a call switches a tab, selects by position or by id, or shows the bar. The tests copy the same names, so they are just as opaque. I want the main screen and its tests to use the descriptive method names of these two components. Tab switching, titles, hidden tabs, back handling and animations must behave exactly as they do now. This matters so the code can be maintained and reviewed safely.

Today the main activity sets up tabs in a few steps. It builds the fragment navigator from the saved instance state, the support fragment manager and the R.id.content container. It passes in the root fragment list, which ends with SettingsFragment, and builds it with a chain of b, l and k. A FragNavTransactionOptions builder adds fade-in and fade-out replace animations through setCustomAnimations. The bottom bar's select listener calls m with indexes 0 to 4 for the movie, rank, favorites, collection and settings tabs. Each branch also sets the title, the app bar scroll flags and the optional ad. The app bar offset listener calls g to get the current fragment and checks whether it is a ScrollAwareFragment. Later the code calls r on the rank and collection tab ids and hides them unless FeatureFlags is checked and its result is true. It then selects startTab with L. On back press from any tab other than tab_movie, it calls N with tab_movie and shySettings.a.

The behaviour is fine. The problem is readability: single letters hide what each call does. L and N are the riskiest pair. One is called with a position, startTab, and the other with a resource id, tab_movie. Confusing them would select the wrong tab with no compile error, because both take an int. Descriptive names make the difference visible: selectTabAtPosition for the start tab and selectTabWithId for back navigation. The others map the same way. The builder chain becomes newBuilder, rootFragments and build, m becomes switchTab, g becomes getCurrentFrag, r becomes getTabWithId, and the shy settings call becomes showBar. On the transaction options builder, setCustomAnimations becomes customAnimations so it matches the rest of the builder style.

I could wrap these calls in small private helpers or extension functions inside the activity and leave the letters underneath. But that only moves the opaque names somewhere else and adds indirection for every tab branch. Calling the components by their descriptive names directly is simpler and keeps the listener readable where it matters. I still need to confirm that each new name resolves to the same method with the same parameter meaning. In particular, switchTab must take the tab index plus the transaction options, and customAnimations must take the enter and exit animations in the same order.

Edge cases are about keeping argument semantics intact, not new logic. The start-tab selection has to stay position-based and back navigation has to stay id-based. The visibility expression for the rank and collection tabs must stay unchanged, so both tabs remain hidden unless FeatureFlags.isChecked() and FeatureFlags.getResult() are both true. The scroll-aware check keeps reading the current fragment on every offset change. Restoring from savedInstanceState must still go through the same builder entry point.

The tests use the same letters and have to change with the activity. StartTest reads tab visibility through r, and HomeTest and PagesTest select tabs with N. They move to getTabWithId and selectTabWithId. Other places in the project that call the navigator or bottom bar probably use the same letters too and still need a look so everything compiles against one set of names.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the method names. With flags off, rank and collection must be GONE along with the search view. Selecting each tab id must leave exactly the matching fragment attached in R.id.content. A tab change must update the title text. The favorites tab must show its empty message. The privacy entry on the settings tab must open the policy page. I would like one more test: pressing back on a non-home tab returns to the movie tab. That covers the id-based selection path in the back handler.